The shipping-address-only binding still sets its address text through the app's own shared BindingAdapters helper. That is inconsistent with the other order and printer bindings being updated alongside it. It should use the standard data-binding text adapter so every screen applies text the same way.

Right now ShippingAddressOnlyBinding imports BindingAdapters from shared.ui.binding.common.adapters. In the execute path it hides or shows rootLayout with mboundView0ViewGONEVISIBLE and then pushes orderBuildShippingAddress into addressTextView through BindingAdapters.setText. Sibling bindings are moving to androidx's TextViewBindingAdapter.setText. These include ShippingAddressBinding, OrderItemBinding and the printer discovery row, which used a different shared BindingAdapters package. This file should follow so the custom helper is probably no longer needed for plain text.

I'm swapping the import and the single call rather than inlining addressTextView.setText. This keeps the generated-style binding consistent with its siblings and with what the stock adapter does. The visibility logic and the root-layout hiding stay exactly as they are. One thing I still need to check is whether the shared setText handled null or unchanged text differently, for example by skipping identical values. That matters because a null address should leave the view empty without crashing. A test should bind an order with an address and one without, and confirm the text and rootLayout visibility in both cases.